The test helpers repeat the same hand-written wait loop: run the main looper, sleep, and check a condition until a deadline. Filtering the medicines list and waiting for a toast in ConfiguracionTest each carry their own copy. The waiting logic should live in one place so tests stay consistent and are easier to write.

Right now Escenario.filtrar sets the text and then loops. While the adapter's getFilteredData() is still the same object as before and fewer than 10000 ms have passed, it sleeps 10 ms and calls esperar() to drain the looper. ConfiguracionTest.actualizar has almost the same loop. It waits up to 30000 ms for ShadowToast.getLatestToast() to become non-null, sleeping 20 ms each pass. Only the condition, the timeout and the sleep interval really differ. I'll pull the loop into a static helper in Escenario that takes a BooleanSupplier and a timeout in milliseconds. A plain supplier fits because both callers are lambdas over local state, and a polling helper is simpler than reworking the code into listeners or callbacks.

The shared helper uses a 10 ms sleep, so the toast wait polls a little more often than its old 20 ms. That does no harm. The timeout behaviour does not change: the helper returns without failing, and each caller still checks the result itself, so a timeout shows up as a failed assertion later, just as before. Both loops check the condition before sleeping, so a condition that is already true returns at once. Filtering and refreshing tests should pass unchanged.